In LayoutAdjuster, the loops that pad the intro screen's title and body views use a generic loop variable that says nothing about which view is being padded. The loops should read clearly, with no change to the padding values or to on-screen behaviour.

Today run() goes over screen.titleViews and screen.bodyViews with a SizeableTextView named i in both loops. Each loop sets the top padding from screen.introHeight: 27% for titles, and 10% minus 2 for bodies. It keeps the left and right padding and sets the bottom padding to zero. The name i reads like an integer index, and because the same name appears in both loops it is easy to misread which set of views a line touches. I am renaming the variables to title and body. Every call site inside each loop changes with the rename.

This is only a readability change. The arithmetic stays as it is, including the integer division and the fact that body padding can go negative when the intro height is small. I am not merging the two loops into a shared helper, because their formulas differ and a rename keeps the change minimal. The same cleanup goes to IntroView, where moveCompleteDeal becomes moveProgress. No new test is needed beyond confirming the padding values are unchanged.